The name popup exposes the typed name through getDevName(), but what the user enters here is a nickname, not a device name. Callers reading the value are misled by this. The accessor should carry the nickname name, and the popup should behave exactly as it does now.

DevNamePopup keeps the text in devNameEditor. The confirm button's click handler calls isValidName on the editor text. If the name is valid, it sets confirmed to true and dismisses the popup. If not, the popup stays open with confirmed still false and a toast is shown. The public getter that returns this text is called getDevName(). The comment in dismiss() also says the dismiss listener can still read getDevName() before super.dismiss(). Since the value is a nickname, I'm renaming the getter to getNickname() and updating the click handler and that comment to match.

This is a pure rename. I'm not touching the editor field or the validation, and I'm not adding a second accessor. Other classes that call getDevName(), most likely in their dismiss listeners, will stop compiling, so I need to find and update them. A test should confirm that getNickname() returns the editor text, and that an invalid name still leaves confirmed false with the popup open.